The information list fragment carries some clutter that makes it harder to read and triggers compiler warnings. The data source and adapter are force-cast to library interface types when they are handed to the MVC helper. These casts are unchecked and redundant, and they pull in imports used only for the casts. The anonymous click and editor-action listeners name their integer parameters `i`, which hides what the values mean. I want the setup code tidied so it reads clearly and compiles without those cast warnings. Behaviour must stay exactly the same: list refresh, item taps opening the web page, and search on the IME search action.

Right now the setup in InfoFragment builds an InformationDataSource and a HomeInfoAdapter. Both are cast with `as` to IAsyncDataSource<List<HomeInformationBean>> and IDataAdapter<List<HomeInformationBean>>? before being assigned to mvcHelper.dataSource and mvcHelper.adapter. The two shizhefei imports exist only to support those casts. A generic cast like this is unchecked at runtime and produces a warning. If the concrete classes already implement those interfaces with the right type argument, the cast does nothing.

I expect that both classes declare the interfaces with List<HomeInformationBean>, so plain assignment should type-check. I still need to confirm this against InformationDataSource, HomeInfoAdapter and the property types on MVCCoolHelper. If the declarations don't line up, dropping the cast fails at compile time rather than silently, which is what I want. A compile error would show the real mismatch, where the cast only hides it. The declared types of the `dataSource` and `inforAdapter` fields also matter. If a field is typed as the concrete class, assignment works. If it's typed more loosely, I'd have to look again. Once both casts go, the IAsyncDataSource and IDataAdapter imports are unused and should be removed.

The listener parameters are the other readability issue. HomeInfoAdapter.OnItemClick.onClick receives a position, and TextView.OnEditorActionListener.onEditorAction receives an action id. Calling both `i` makes the body hard to scan, especially the IME_ACTION_SEARCH check. Renaming them to `position` and `actionId` changes no behaviour. Kotlin may warn when an override's parameter name differs from the supertype's. Android's declared name for the editor listener is actionId, so that rename matches it. For OnItemClick I'll check what the interface itself calls the parameter and prefer that name if it differs. Every use inside the bodies must be renamed consistently: the log line, the emptiness check on content, and each bundle entry (load_url, id, title, shareImgUrl).

There's also a small cleanup around the item decoration. The temporary `spa` variable exists only to be passed to addItemDecoration, so I'll inline the SpaceDecoration construction. The spacing value from ScreenUtil.dip2px(12f) stays the same.

I'm deliberately not restructuring anything beyond this. A lambda could replace the object expressions, but OnItemClick is a Kotlin interface, so SAM conversion may not apply without declaring it as a fun interface. That would reach into another file. Caching inforAdapter.getItem(position) in a local would also read better. I'm leaving both out to keep this purely local and obviously behaviour-preserving.

There are no new edge cases, since the logic is untouched. Empty content still opens nothing, and only IME_ACTION_SEARCH triggers the search path. The main check is that the project compiles with the casts gone and the cast warnings disappear. A UI or instrumentation test should confirm three things. Tapping an item with non-empty content launches WebViewActivity with the expected bundle keys. An item with empty content launches nothing. Submitting the search field with the search action still runs the trimmed-query path.